Two things in analytics need attention. The app introduction screen records no "Open" user action, so onboarding funnels have no starting point. On sign-out, the identity that the analytics profile is sent under is never cleared, so the next person to log in on the device can be reported under the previous user's identity. The profile, login, activation and calls paths in the CleverTap wrapper also need to read the profile event's data through its current single accessor. The goal is correct per-user attribution and a visible intro-open event without breaking existing profile pushes.

Today the analytics manager lazily creates its CleverTap wrapper and its config controller, and nothing in it tracks the onboarding screens. The CleverTap wrapper sends the profile on user login and on profile push through `profileEvent.getProfileMap()`. The reach-me login, activation and calls named events go through `profileEvent.getProperties()`. The profile event class is being consolidated so that its data is read through a single `getParams()`, so all five call sites have to move to that accessor. Otherwise this file stops compiling against it. I expect the map contents to stay the same, but I still need to confirm that the new accessor returns what both old ones returned.

For identity, the inner controller that holds the `enabled` flag, probably the config controller, already returns early when analytics is disabled. I will give it a method that stores the identity through `ConfigurationReader.getInstance().setUserIdentity(...)`, so the next profile build picks it up via `getUserIdentity()`. Sign-out then clears it by storing null. I am routing the clear through the same setter so there is one write path. The drawback is that the `enabled` guard also applies to the clear: with analytics disabled, sign-out would leave the old identity in place. I need to check whether that is acceptable or whether the clear should skip the guard. I also need to check that `ConfigurationReader` accepts null and that the profile build handles a missing identity.

For onboarding I am adding a small tracker object, created lazily through a getter in the same style as `getCleverTap()` and `getConfig()`, so callers never construct it themselves. Its start step obtains the CleverTap client and calls `getConfig().applyConfig()` before a screen's first events. That way the intro screen does not depend on some earlier screen having set the client up. The intro-open event goes through `AnalyticsEvents.sendItemActionEvent` with `AppIntroActivity.class`, the OPEN item action type and `screenTitles[1]`. This reuses the shared event sender rather than pushing straight to the CleverTap client. It also depends on `screenTitles` having been filled before the call, which is worth checking for the intro, since it runs so early.

Other code has to follow. The intro activity should call the start step and then the open event, and the sign-out flow should call the clear. Tests should pin down four things. The open event carries the OPEN type and the intro title. A clear really leaves no stored identity when analytics is enabled. Setting an identity is a no-op when analytics is disabled. The login and profile pushes send the `getParams()` map unchanged.